The product list screen can crash or hang when the server misbehaves. If the first page comes back with an error status and no body, the app crashes. If the network call fails, the loading indicator spins forever because nothing reports the failure. Later pages fail silently in the same way. A missing body should count as an empty last page. Network or server failures on any page should be reported as failed, with a message, so the UI can stop loading and show an error or retry.

In `loadInitial` I run the call synchronously and force-unwrap `response.execute().body()!!`. An error status with no body therefore throws a NullPointerException. The only catch is for `IOException`, so that exception escapes the method. When an `IOException` does occur, the catch just prints the stack trace. `networkState` and `initialLoading` stay at `LOADING`, and the callback is never invoked. In the asynchronous `loadAfter` path, an unsuccessful response skips the `isSuccessful` branch and does nothing. `onFailure` is empty, so observers never learn that the page failed.

I don't want to widen the catch to swallow every exception. Instead I make the body nullable. With null-safe access to `productList` and `nextPageNumber`, a missing body yields an empty list. `callback.onResult` still runs and `nextPageNumber` reads as null, which probably sends the code into the same last-page branch as a normal final page. In the `IOException` catch I post a FAILED state carrying `e.message` to both `networkState` and `initialLoading`. In `loadAfter` I add an else branch that posts FAILED with `res.message()`, and I make `onFailure` post FAILED with `t.message`. `pageNumber` still advances only on success, so a retry requests the same page. `NetworkState` probably already accepts a FAILED status with a message; I'll confirm that constructor. One side effect: `productListResponseData` may now receive null, so its observers need a look to make sure they handle that.

The other paged data sources swallow `IOException` the same way, so they get the same FAILED posting. A test should pin down four things. An error status with a null body delivers an empty list without crashing. An `IOException` leaves both states FAILED with its message. An unsuccessful `loadAfter` response posts FAILED, skips the callback and leaves `pageNumber` unchanged. `onFailure` posts the throwable's message.